The view binding helpers for images and text do not work as they are. The image binders load through Picasso classes and methods with unclear names that do not match Picasso's public API. The tint and crop transformations they rely on are not real Picasso transformations. The text binders go through a translation helper instead of rendering the text. The goal is for every binding to behave as documented: local-path versus remote URL handling, placeholders, no-fade for asset maps, "TEMPLATE" tinting and cropping to visible pixels. Text bound to these views should render as Markdown.

Each image binder follows the same steps. It gets a Picasso instance through `c0_2.d()`. It builds a request either with `picasso.e(url)` or with `new g0_2(picasso, uri)` for a local file. It then calls `f(placeholder)`, `g(transform)` or the no-argument `e()`, and finishes with `c(view, null)`. These names are unclear and are not the public Picasso surface. By usage they map one to one onto `Picasso.get()`, `load(String)`, `load(Uri)`, `placeholder`, `transform`, `noFade` and `into(view, null)`. I will translate each call by its role and keep the call order unchanged. The Uri constructor becomes `picasso.load(uri)` rather than a direct `RequestCreator` construction, because that is the supported entry point.

The branching must stay exactly as it is, since the comments document it. In `bindImageWithPlaceholder` and `bindTintedImage`, a URL without "http" is a file path, and a null URL falls to the remote branch, so it becomes `load((String) null)`. In the map-based binders the test is inverted, so a null URL lands in the file branch with a null Uri. The logo binder only runs for a non-null URL and only adds a placeholder when the drawable is non-null. I will not tidy these differences away. Callers depend on them, and Picasso's handling of a null path or Uri should match what the old request objects did. I will confirm that rather than assume it.

The tint and crop helpers are currently imported from `app.imaging`. They need to be proper implementations of Picasso's `Transformation`, so I am putting them in `app.image`. The tint draws the source through a `PorterDuffColorFilter` in SRC_IN mode, so only opaque pixels take the colour. The crop, for kind 1, scans for the bounding box of pixels with alpha above zero. It returns the source unchanged when the bitmap is fully transparent or already tight. Otherwise it creates the cropped bitmap and recycles the source, as Picasso requires. Both keys include the colour or kind, so cached results for different tints or kinds do not collide. "TEMPLATE" tinting keeps its two sources of colour. `bindTintedImage` uses `R.color.textColorSecondary`, and the logo binder uses white in dark mode and black otherwise.

For text, `TranslationManager` currently either applies a translation to the view or returns a translated string. What the views actually need is Markdown rendering. I will use `Markwon.create(context)`, with `setMarkdown(view, text)` in one binder and `setText(toMarkdown(text))` in the other. I will keep the method names `bindTranslatedText` and `bindTranslatedTextView`, because layouts probably refer to them. Creating a Markwon instance on every bind is wasteful, but it matches the current per-call lookup, and caching can come later if it shows up in profiling.

The drawable binder calls `DashboardDrawables.prepareDrawable`. The name it should use is `applyDefaultTint`. I still need to check that this method exists on `DashboardDrawables` and does the same thing before relying on it. Beyond that, I should look for any other remaining references to `app.imaging` or to `TranslationManager` across the project.

Tests should cover the following. A local path gets a file Uri and a remote URL is loaded directly. A null URL follows the documented branch in each binder without crashing. The placeholder is set where expected, and `noFade` is set only for the asset-map binders. Tinting happens only when the mode is exactly "TEMPLATE". For the crop transform, I want a padded bitmap trimmed to its opaque box, and tight or fully transparent input returned as is. Finally, Markdown input bound through either text binder should produce styled text rather than raw markup.